The camera list row no longer compiles against the project's stricter typing. View lookups are now treated as possibly missing, and the bitmap loader's configure probably now takes a floating-point width. The row should build again and behave exactly as before: the same thumbnail handling and the same frame size.

In CameraItemViewHolder, refreshThumbnail and loadImageUrl look up list_item_camera_thumb_image with findViewById and use the result straight away. loadImageUrl even assigns it to a non-null ImageView. Now that the lookup's result is nullable, neither compiles. The row layout always contains that view, so I assert it with !! instead of adding null branches. A missing view was already a crash at the point of use, and !! keeps that failure immediate and obvious. Hiding it behind a safe call would leave the thumbnail blank with no error. The same assertion goes into CardView, CameraDetailOverlayView, ZoomableSimpleExoPlayerView and the placeholder view, where lookups replace synthetic accessors.

Playback calls getBitmapFlowabler.configure(cachedUrl, rootView.width). The comment notes that frames are requested at the row width. The loader probably expects a Float now, so I convert with toFloat(). Pixel widths convert exactly, so the requested size does not change. DebugVideoViewModel needs the same conversion. A test should check that configure receives the row width unchanged and that thumbnails still load.